The EVSLocation charger-count helpers are exposed as getter-style functions (getChargersAvailableCount, getChargersCount, getChargersUnknownCount). They are being turned into Kotlin extension properties so the domain entity reads idiomatically. The map marker mapping still calls the old functions, so it no longer compiles. It needs to use the property form and produce the same marker data as before.

Today toStationMarkerData builds a StationMarkerData from an EVSLocation. It fills availableChargers, totalChargers and unknownChargers by calling getChargersAvailableCount(), getChargersCount() and getChargersUnknownCount(), which are imported from the domain entity package. The other fields, id and position, come from properties directly, and hasAccessRestrictions comes from comparing accessRestriction with AccessRestriction.NONE. Those three helpers are becoming the extension properties chargersAvailableCount, chargersCount and chargersUnknownCount. The station card view already reads chargersUnknownCount that way, so this mapper has to follow. I could keep thin wrapper functions around for compatibility, but that would leave two ways to ask for the same count, and the property form is where callers are going.

The fix here is mechanical. I swap the three imports and read the properties without parentheses. Each field should get the same value as before, though the new property definitions still need a quick look to confirm they compute exactly what the old functions did. Other callers of the old names probably exist and must be updated too. A test should check that an EVSLocation with known available, unknown and total charger counts maps to StationMarkerData with those exact numbers.